The audio recorder's RecordCallback defines two overlapping sets of hooks for the same events. Starting a recording fires both onRecordStart and onStart. Sending fires both onSendSuccess and onSent, and failing to send fires both onSendFailure and onFailed. Listeners have to pick one name at random, and logic placed on both would run twice. The callback should offer one clear hook per event, and existing listeners should keep working.

RecordCallback in AudioRecorder has onSendSuccess, onSendFailure, onRecordStart, onRecordFailure and onCancel. It also has onStart, onSent and onFailed, which duplicate three of them. Every call site calls the duplicates back to back: onRecordStart then onStart, and onSendSuccess then onSent. This happens in the group task's done callback and again in the later task's success path, and the failure paths do the same with onSendFailure and onFailed. The three short names add nothing, so I'm dropping them and their paired calls and keeping the more descriptive set. That set already covers onRecordFailure, which has no short twin. Keeping the short names instead would leave recording failure inconsistent with the rest.

Removing the methods breaks any subclass that overrides them. That is not silent, because @Override on a method that no longer exists fails to compile. RecordTouchListener overrides onStart, onSent and onFailed, so I'll rename those to onRecordStart, onSendSuccess and onSendFailure. Its list refresh and scroll to the last item then run from onSendSuccess. Other RecordCallback subclasses probably exist and need the same check. A test should confirm that a successful send calls onSendSuccess exactly once, that a failure calls onSendFailure exactly once, and that the chat view still refreshes after sending.